Migrating an old workspace should bring over every project in it, even when one project was built with a toolchain that is not installed here. That project should still be imported, with "No Toolchain - Debug" and "No Toolchain - Release" configurations. A project in the same batch whose toolchain is installed should keep its plain "Debug" and "Release" configurations. One unavailable toolchain must not block or damage the migration of the others, and this mixed case needs a regression test.

The existing tests create projects and check that files which are not project descriptions are refused. None of them drive the migration engine over a batch of old projects where the toolchains differ. So I want a test that builds a small old workspace on disk and runs MigrationEngine.performMigration over it. I build it by creating a normal 'model' project and copying its .project and .slsproject into two folders, renaming the project in each. In oldNoTc I swap the toolchain ID for a made-up vendor toolchain, 'com.example.toolchain.vendorcc:9.0.0'. oldGnu keeps opts['toolchainID']. Each folder gets a minimal '<cproject/>' as its .cproject, since an old project carries one beside it.

I run the migration from the scripting session so it goes through the real ProjectMigrationModel and engine. Each model points at the folder's .project. The IMigrationSdkConfig answers SWITCH_TO_NEW_SDK, so the SDK choice is fixed and does not depend on prompts. I put the project with the missing toolchain first, on purpose. If handling it threw or stopped the loop, the second project would not appear and the test would catch it.

The assertion reads the configurations of both projects through pm.getProjectInfo and compares them with an exact nested list. oldNoTc should get "No Toolchain - Debug" and "No Toolchain - Release". oldGnu should get "Debug" and "Release". This checks three things at once: both projects were imported, the fallback names appear only where the toolchain is missing, and the installed toolchain is not wrongly swapped to the fallback. If the engine does not yet behave this way, the test shows where it falls short. I still need to check how the engine handles that case.